The voucher detail screen registers a broadcast receiver for the "finish" action and never unregisters it. The receiver outlives the destroyed screen, which leaks the activity and can fire on a dead screen. Closing the screen should leave no receiver registered.

VoucherDetailActivity builds an IntentFilter with the "finish" action and calls registerReceiver(myReceiver, filter). Nothing removes it when the activity goes away, so the application keeps a reference to the receiver, and through it to the activity, after destroy. The fix goes in the lifecycle callback that mirrors where the registration happens. I am overriding onDestroy to call unregisterReceiver(myReceiver) after super.onDestroy(). Registration probably happens once per instance in an onCreate-style setup, so an onPause/onResume pairing would change when the screen reacts to "finish". The registration also appears to sit inside a condition, so I need to confirm that it always runs. Otherwise unregistering an unknown receiver would throw.

The test belongs in CouponDetailTest. A shared helper in ListSupport records the application's registered-receiver count and builds the activity through Robolectric with setup(). It settles, then drives pause, stop and destroy. Finally it asserts that the count is back to where it started, with the class's simple name as the message. The test should start the screen with a real coupon intent so the setup path that registers the receiver actually runs. Other screens can reuse the helper later.